The tic-tac-toe game does not reliably notice when a player gets three in a row. The win check compares the cells' text in a way that can fail even when three cells visibly show the same mark, so a won game can go on as if nothing happened. Separately, if the number of rounds passed in from the previous screen is 0 or negative, the game never reaches that count and never ends. Wins should be detected whenever a line holds three matching non-empty marks, and a round count of 0 or below should mean a single round.

Right now `checkwin` tests each of the eight lines with `==` and `!=` on the values returned by `getText()`. Those are `CharSequence` objects, so the operators compare references, not contents. A row of three "X" cells only counts as a win if all three buttons hand back the very same object. The check against `""` is the same kind of comparison, so it asks whether the text is that exact literal instance, not whether the cell is empty. Whether references happen to match depends on how the button stores its text internally. I can't rely on that, and it explains wins being missed.

The fix is a content comparison. `getText()` returns `CharSequence`, not `String`, so I can't just call `equals` and trust it across types, and I'd rather not sprinkle `toString()` calls through every condition. `TextUtils.equals` compares two `CharSequence` values character by character and copes with nulls, which keeps each condition's structure the same. For the emptiness test I'll negate `TextUtils.equals(cell, "")`. That keeps the "first cell is not blank" meaning of each line. I'll keep the existing shape of eight if/else branches and the same cell triples. Rewriting it as a loop over lines would be tidier, but it isn't needed to fix the behaviour.

One edge case is a null text. `TextUtils.equals` treats two nulls as equal, and `!TextUtils.equals(null, "")` is true. So three null cells would count as a line. Buttons normally report an empty string rather than null, so this is probably moot, but it's worth remembering when testing.

The round limit is the second problem. `roundLimit` comes straight from parsing the "Value2" extra. The existing comment already admits that a count of 0 or below is never reached, because `count1` is 1 after the first round and only grows. So a user who enters 0 or a negative number gets a game with no end. Clamping with `Math.max(1, ...)` turns those inputs into one round, which matches what a user would most likely expect. I'll reword the comment so it explains the clamp rather than just describing the trap. How `count1` is compared against `roundLimit` elsewhere in the class still needs a look, to confirm that a limit of 1 really ends after the first round and doesn't stop a round early or late.

Nothing else in the file should need to change for either fix. The import for `TextUtils` goes in next to the other Android imports. The intent extras are read the same way as before. `player1Name` and `player2Name` are untouched. The reset button and cell wiring stay as they are.

A test should cover each of the eight lines: three matching marks in that line must make `checkwin` return true, even when the three texts are distinct `CharSequence` instances with the same characters. A line of three empty cells must not count as a win, and a line with two matching marks and one different must return false. For the round limit, a test should start the activity with "Value2" set to "0" and then to a negative number, and check that the match finishes after one round. It should also check that a positive value such as "3" is passed through unchanged.